Movie category rows on the home screen can end up showing the wrong movies when rows are recycled during scrolling. A row that starts loading one category and is then rebound to another can receive the earlier category's results later and display them. A row rebound to a category with no movies keeps whatever it showed before. Each row should show only the movies of the category it currently holds, or nothing when that category is empty.

Right now the movie categories adapter builds a synchronized list per batch, counts outstanding requests with an AtomicInteger, and the last callback calls postAdapterSetup, which makes scheduleAdapterSetup post setupAdapter to the main looper without any check. If the inner RecyclerView is recycled and a new batch starts, both batches eventually post. Whichever finishes last wins, even if it is the stale one. With no ids, no request is made, so the row keeps its previous adapter. The comment says this outright.

I'll tag the RecyclerView with the batch's apiResults list before any request goes out. In the posted runnable, I'll only call setupAdapter when rv.getTag() is still that same list, compared by identity. A generation counter would also work, but the list already identifies the batch uniquely and needs no extra field. Show and all-movies rows get the same guard. For an empty id list I'll call postAdapterSetup at once with the empty list, so the row is cleared rather than left stale, and I'll update the comment to say so. I still need to check that setupAdapter handles an empty list cleanly, and that nothing else uses the tag on these inner RecyclerViews. A test should start two batches on one row, complete the first after the second, and assert only the second is shown. It should also assert that an empty category clears the row.